The shared helper that this map activity and several others use for preference reads and writes and for the state check that hides ad areas is named AppUtils, which says nothing about its role. It should carry a name that reflects what it does, with every caller updated and no change in behaviour.

In this activity, onCreate reads the "my_location_first_enter" flag through AppUtils.getBooleanPref with a default of true. When the flag is set, it clears it with putBooleanPref, so later visits read false. onResume calls AppUtils.validateState() and sets binding.adArea to GONE when it returns true, before scheduling the ad. None of that logic needs to change. Only the class it calls on is being renamed, so here I swap the import and the three call sites to the new name and keep the arguments, keys and defaults exactly as they are.

I'm renaming outright rather than leaving a forwarding alias. Both names would otherwise linger and new code could pick either one. The same swap has to happen in SettingsActivity, MainActivity, TaskRunnable and the voice navigation widget provider, and probably in further callers. A project-wide search for AppUtils still needs a look, or the build breaks. A test should confirm that the first-enter flag reads true once and false afterwards, and that the ad area stays hidden on resume whenever validateState() is true.